The knowledge-contest tests and the exams tests each carry their own copies of the same helpers: entering a screen from the Me tab, following a started screen, moving the main looper's clock, tapping list rows and reading popups. Both test areas should share one set of helpers kept in the common test base, so a fix in one place reaches every test.

The contest match tests also repeat, word for word, the loop that answers all ten battle questions correctly. That loop should be written once. The tests must keep checking exactly what they check today.

Today PkMatchTest has a small `answer` helper that finds the option with a given serial number and taps it through `clickRow`. Two tests, `matchEndsWithTheResultOfTheAnswers` and `unfinishedMatchHoldsTheNextOne`, each repeat the same battle loop around it. That loop fetches the `lv_renji` list and its `PKRenRenAdapter`, then runs ten times. Each time it waits with `advanceUntil` until the adapter's `getIi()` is "1!" and `tv_text` differs from the question shown before, records the new text, and answers with the serial from `adapter.getI()`. Everything it needs lives in PkTestBase, and some of that is also in ExamsTestBase: `follow` and the Me-tab walk.

The shared helpers are moving into AppTestBase. That base gains `advanceUntil` and `runFor`, and its own `waitStarted`, which uses the plain `waitFor` and does not move the main looper's clock. PkTestBase keeps the contest-specific `hubFromMeTab`, which now delegates to the shared `fromMeTab`. The catch is that PkTestBase's current `waitStarted` does move the clock through `advanceUntil`. If it kept that name, it would quietly hide the base one and mean something else under the same name. I am renaming the contest version to `advanceToStarted`, so the name says the clock moves. Every call site here switches to it. The match screen and the battle screen are both reached after delayed posts and timers, so the clock-free version would probably just time out.

With `clickRow` gone from PkTestBase, row taps go through the shared `tapItem`, which probably lives in AppTestBase now. I still need to confirm it passes the row's own view and position the way `clickRow` did. The adapter's click handling may look at the view it gets, so this matters.

For the repeated battle loop, I considered keeping `answer` and only trimming its callers. The better cut is one helper, `answerAllRight(PKRENRENActivity battle)`, that owns the whole loop: it finds the list and adapter, waits for each new question, and taps the option whose serial equals `getI()`. Both tests then say one line where they now say ten. The option list is typed as `List<PKRenRen1Bean.QuestionOptionListBean>` from `adapter.getList()`, so the cast per element goes away. I use `break` rather than `return` after the tap so the outer loop goes on to the next question. That is an easy slip when folding a helper that used to return.

Some edge cases matter. The wait needs both conditions, the "1!" state and a changed question text. Without the text check, the loop could answer the same question twice while the state stays "1!". The `before` copy stays a separate effectively-final local so the lambda captures it. If no option matches the key, nothing is tapped and the next wait times out after its 15 seconds, which surfaces the problem clearly enough. The count stays at ten, the length of a battle.

The tests should still pin down the same outcomes as now. A fully right battle ends with the popup showing "100分" and "恭喜您，获得本局胜利！". The second user hears "\"nickName\":\"张工\"" once matched. An unfinished match shows "等待答题结果". `backLeavesOnlyBeforeTheMatch` only swaps to `advanceToStarted`. If all of these pass unchanged, the refactor has kept behaviour, and the exams tests that now use the shared helpers should also pass.